On the invoices screen and the service navigation screen, the library's progress dialog and toasts show up on the previous screen instead of the one the user is looking at. Feedback should appear on the screen that is actually in front, and a test should guard this.

The library routes its progress dialog and toasts to whatever LogCore holds as the current activity. Act_MyInvoices and Act_ServiceNavigation never register themselves there, so LogCore probably still points at the screen that launched them, the search screen in the navigation case. Act_ServiceNavigation already overrides onResume, where it calls mLog.removeProgressBar() when mLog is set. Act_MyInvoices has no onResume at all. I'll have each screen call LogCore.setCurrentActivity(ths) in onResume. I prefer that to onCreate because the pointer must be set again when the user comes back from a child screen, which would otherwise keep it. In Act_ServiceNavigation the call goes right after super.onResume(), before the progress-bar cleanup. Act_MyInvoices gets a new onResume and a LogCore import.

In each screen's existing Robolectric test, right after setup() and before waiting for the data to load, I'll assert with assertSame that LogCore.getCurrentActivity() is the activity under test. That needs the assertSame and LogCore imports in both test files. It pins down that the screen registers itself as soon as it is resumed.